The rating button's click handler does not ask Play for a review through the review library's public API. Instead, it carries that library's internal request steps inline: a hand-built no-Play-Store failure path with an error-message lookup, plus the task-source registration and the service posting. That makes it fragile against any library update and hard to read or test. The handler should request the in-app review flow through the public review API and react to the result, with no change to what users see. That includes the case where no usable Play Store is installed.

Right now the default branch of `ReviewClickHandler.onClick` builds a `u5.f_2` from the application context and stores it in `reviewFlow.w` on an `Xo`, together with a main-looper `Handler`. It then runs the request by hand. If `manager.a` is null, it logs "Play Store app is either not installed or not the official version" and formats a "Review Error(%d): %s" message for code -1. It wraps that in a `Status` and produces an already-failed task through `V7.k.n`. Otherwise it creates a `K4.i_2` task source and registers it in `service.e` under `service.f`. It bumps `service.k`, which only adds a debug log when the old value is above zero, and then posts a `u5.d_2` to the service handler. Finally it attaches the completion callback with `task.b(new Pk(reviewFlow, 15, activity2))`.

The trouble is that none of this is the handler's business. It is the review library's own `requestReviewFlow` logic, copied into a UI click listener. It depends on private fields (`a`, `b`, `e`, `f`, `k`) and on an error-code table in `w5.a_2`. Every one of those can change under a library upgrade. The public `ReviewManager` already hides all of it.

So I plan to get a `ReviewManager` from `ReviewManagerFactory.create(applicationContext)` and call `requestReviewFlow()`. Then I attach the same `Pk` callback with `addOnCompleteListener`. I'm keeping the `Xo` holder and its fields instead of rewriting the callback as well. That keeps the change narrow, and the rest of the flow (probably launching the review from the callback) stays where it is. I considered keeping `u5.f_2` and only tidying the inline code, but that keeps the dependence on internals, which is the real problem. The inline body still has value as a reference, so I'm moving it into a separate helper kept out of the build rather than deleting it outright.

Several things change along with this. `reviewFlow.w` now holds a `ReviewManager` rather than a `u5.f_2`. I need to check how `Pk` with selector 15 reads that field, and adjust any cast there, or the callback fails at runtime. The `Status` import goes away and the `Task` and review-library imports come in. I also need to check that `Log`, `HashMap` and `Locale` are still used elsewhere in the file before dropping or keeping them. The local `bottomSheet`/`btmSheet` variables in both branches become `Q4.j_2`, to match the bottom-sheet type the handler is actually given. The field declaration and the constructor's caller probably need the same type and still need a look. The build needs the Play review dependency on the classpath.

The main edge case is a device with no usable Play Store. The existing comment says that case yields a failed task rather than an exception. The public API should behave the same way, so the completion listener must keep handling an unsuccessful task without crashing or leaving the bottom sheet open. The `A7.i_2.e` null check on the returned task stays. The main-looper `Handler` on `reviewFlow.x` stays too, so UI work in the callback still lands on the main thread. Repeated taps are no longer tracked by the handler; the library manages them itself.

For tests, I want to pin down three things. First, tapping the review option calls `requestReviewFlow` exactly once and attaches a completion listener. Second, a failed task reaches the listener without an exception. Third, a successful task leads to the review being launched for the same activity. A fake review manager injected in place of the factory result should cover all three without a real Play Store.